API-level checks across the service code compare the SDK version against bare integers such as 14, and some system lookups and state checks use raw strings or numbers. Readers have to remember which release each number means. The checks should read as named Android versions and constants while keeping exactly the same behaviour on every device.

In this thread's startup code, the Bluetooth block runs twice under the guard `MyProfiles.sdkVersion >= 14 && bluetoothAdapter != null`. The first time it sets up the profile proxy with a `BluetoothServiceListener`. The second time it sleeps for a second and carries on. The 14 is a magic number. It stands for Ice Cream Sandwich, which is API level 14. I want to replace it with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which has the value 14, so the condition does not change. Both occurrences have to change together so they stay consistent. The file needs an import of `android.os.Build`.

I could wrap the check in a helper method. That would mean a new name that every file has to learn, so I prefer the framework constants. They can be used inline in the same way elsewhere. The other files get the same treatment: each literal is mapped to its exact version code, and `>` and `<` comparisons stay as they are, for example `> 18` becomes `> JELLY_BEAN_MR2`. Raw strings like "wifi" become `Context` service names. There is no behaviour to test beyond confirming the build still compiles and that the Bluetooth proxy setup still runs on API 14 and above.